The binding class for the keyword-alert settings card gives its views generic names: toggleOne, toggleTwo, toggleThree and summaryText. Nothing in those names says which switch controls flash, keyword alerts or vibration, or that the text view shows the current ringtone name. The three switches share a type, so a caller can swap them without any compile error. The settings activity already relies on a comment to explain which toggle mirrors which preference. I want the fields named for what they control, so call sites read correctly and a mix-up is easy to spot.

Today SettingsCardBinding stores a root LinearLayout, a CardView, a nested AppBarToolbarBinding, three SwitchMaterial fields named toggleOne, toggleTwo and toggleThree, and a TextView named summaryText. The constructor assigns its arguments in declaration order and checks nothing. Its own comment warns that the three switches share a type, so a swap at the call site compiles silently. The activity's bind code already uses local variables called flashSwitch, keywordAlertSwitch and vibrationSwitch and then passes them in positionally. Its onCreate needs a comment to map toggleTwo to isOpenKeywordAlert, toggleThree to isOpenVibrationReminder and toggleOne to isOpenFlashReminder. The meaning lives in local names and comments rather than in the fields.

I will rename the fields and constructor parameters to flashSwitch, keywordAlertSwitch, vibrationSwitch and ringtoneName, keeping the positional order unchanged. Reordering the parameters is tempting, but it would silently change what the existing positional call binds to, because the types match. Keeping the order makes this a pure rename. I will also update the Javadoc and the constructor comment. The type-swap warning still holds, so it should stay with the new names.

Every reader has to follow. The KeywordAlertSettingActivity bind path passes ringtoneName instead of summaryText. Its onCreate sets isChecked on the matching switches, underlines the ringtone view, attaches RingtonePickerAction to it, and hooks up KeywordAlertToggleListener, VibrationToggleListener and ReminderToggleListener(0). The mapping comment there gets the new names too. The listeners must still be attached after isChecked is restored. Sibling bindings such as EditRowBinding and AvatarRowBinding get the same treatment. Other users of these fields probably exist and still need a search. A test should confirm that each named switch reflects its own preference key and that the ringtone view gets the click handler.